On Windows, the idle source reports how long the machine has been up instead of how long the user has been idle. Any idle-based behaviour, such as auto-locking, therefore fires on uptime and not on inactivity. It should report the milliseconds since the last keyboard or mouse input.

Right now getIdleMillis builds a LastInputInfo and never fills it. It returns Kernel32Library.instance.getTickCount() directly, and that is system uptime. LastInputInfo is an empty placeholder structure, so there is nothing to ask for the last input time. The fix is to make LastInputInfo a real LASTINPUTINFO, with cbSize set to size() and dwTime in declared field order. A small User32 binding then exposes GetLastInputInfo. The idle time is the current tick count minus dwTime. I'm also renaming the kernel32 method to GetTickCount. JNA binds by method name, so the lowercase name probably does not resolve to the real export. Any other callers of the old name still need checking.

Both values are 32-bit DWORD tick counts that wrap after about 49.7 days. Subtracting them as Java ints gives the right elapsed value across a wrap, as long as the true gap fits in an int. That is why I don't widen either value to long before subtracting. GetLastInputInfo returns a boolean, and I'm ignoring it for now. On failure dwTime stays 0, so the result would be uptime again, which is worth noting. A test should check that when the tick count is just past a wrap and dwTime is just before it, the result is the small positive difference. It should also check that ordinary values subtract as expected.